On the add-organization screen and on the welcome screen, a user can enter a preview code and search, then leave the app before the answer arrives. When they come back, the matching organization is missing from the results, or the app may fail while dismissing the loading dialog. The answer that arrived while the screen was stopped should be shown on return.

Right now OrgAddActivity and WelcomeActivity verify preview codes inside a bare CoroutineScope(Dispatchers.IO). That scope is not tied to the activity, so the job outlives it. It then switches to Main and calls dismiss() on the LoadingDialogFragment. If the answer lands after the activity is stopped and its state is saved, dismiss() probably throws an IllegalStateException or leaves the results unapplied. So the org never shows when the user returns. I am moving the work to lifecycleScope.launch(Dispatchers.IO), which is cancelled on destroy but keeps running across stop. I am also using dismissAllowingStateLoss(), since losing the dialog's state is harmless. I change both preview paths (org and event) in both activities.

The test builds OrgAddActivity and enters "92020002" with a search action. It then pauses and stops the activity and waits for the loading dialog to disappear while stopped. After that it restarts and resumes, and it asserts that "Harborview Chamber of Commerce" is displayed. It needs an explicit Robolectric controller to drive the lifecycle. A matching test covers the welcome screen's results view.